In the thumbnail list, a newly added picture does not reliably show up, because the list is not told that a new entry appeared. While scrolling, some rows show another picture's image and open that picture when tapped. Each row should show only its own content.

In `addItem` I append to `pictureObjects` and then call `notifyItemChanged` on the last index. That position did not exist before, so `RecyclerView` is told to refresh an item rather than that one was inserted. Its item count and layout can drift from the list, and the new thumbnail may never be laid out. `notifyItemInserted` with the same index is the right notification. I'll leave `addItems` alone for now but probably give it a look for the same mistake.

In `onBindViewHolder`, only the branch where the guard passes sets the bitmap, the tag (the item's `Key`) and `clickListener`. When the guard fails, a recycled holder keeps everything from its previous item, including a click that acts on the wrong `Key`. I'll add an else branch that clears the bitmap, the tag and the listener, so the row is blank and does nothing when tapped. A test should check that a newly added item appears at the end. It should also check that a holder rebound to an item that fails the guard shows no image and ignores taps.